The database parser servlet resolves a financial value holder by name through a numbered consolidation finder callback on AccountValueAccessBridge. That reference no longer fits the bridge's current callbacks, so the lookup is broken. The lookup should use the bridge's general consolidation value holder finder callback and keep resolving names as before.

Today the servlet calls SummaIdentifiableFinder.getIdentifiable with the holder name, FinancialValueHolder.class and the "namespaceConsolidatableHierarchyTreeElement" namespace. It passes a new AccountValueAccessBridge.Consolidation1ValueHolderFinderCallBack. I believe this callback probably no longer lines up with the bridge's current API, and several other files are getting type fixes at the same time. The intended callback is most likely ConsolidationValueHolderFinderCallBack, so I only swap the callback class. The finder call, the namespace array and the surrounding try block stay as they are. I still need to confirm that the general callback picks out consolidation value holders the same way the numbered one did.

The existing handling must keep working: ObjectNotFoundException and the ambiguous case are both turned into user errors. I should also search for other callers of the numbered callback, since they probably need the same switch. A test should check that a unique name in that namespace resolves to the expected holder, and that unknown or ambiguous names still produce user errors.